The friend circle detail screen can crash when the server returns a successful HTTP status with an empty body, both when forwarding a post and when loading its details. These empty responses should be tolerated without crashing, and normal success and error handling should stay as it is.

In FriendCircleDetailPresenter, two Retrofit callbacks check response.isSuccessful() and then read response.body() straight away. The forward callback calls noDataModel.getCode(), and the detail callback calls mold.getCode(). Retrofit can return a null body on a successful status, for example with no content. When that happens, both calls throw a NullPointerException on the main thread and take the screen down.

I'll put a null check in front of each getCode() call. The else branch also reads the body, through getMessage() or getMsg(), so it needs the same guard. That means a null body triggers neither uploadSuccess/setData nor the log or showMsg. I'm keeping this small and not adding a new user-facing message, because I don't know what the view should say in that case. Tests should cover code 200, a non-200 code, and a null body with a 2xx status for each callback, and confirm nothing throws.